On the stats card, each figure and its label are read out separately, so a screen reader says "5" and then "Completed" as two unrelated items. UI tests cannot find a stat as one node either. Each stat's number and label should be announced together as a single item.

Stat currently lays out a Column holding two Texts: the bold coloured value and the dimmed label below it. The Column carries no semantics of its own, so accessibility services and the Compose test tree treat it as two separate leaf nodes. TalkBack focus steps through the numbers and the labels one by one, which loses the pairing that the layout gives visually. Tests that look for a stat by its text match only half of it.

I will give the Column a semantics modifier with mergeDescendants = true and an empty block. This folds both Texts into one node that reads "value label" while keeping the visible text as it is. I prefer this to setting a hand-built contentDescription, which could drift from the shown values and would hide the text from text matchers. Alignment and styling stay the same. I need the semantics import. A test should check that a merged node exists for each stat and contains both the number and the label.